The ProConversationViewModel factory still uses an unclear helper, l1_2.f, to adapt the javax.inject providers passed to its create overload. The dagger provider types already appear in its imports. The factory should use the standard Dagger provider adapter, as the composer and tenant conversation factories do. That keeps the generated factories consistent and readable, and the helper dependency can go.

Today the static create overload that takes seven javax.inject.Provider arguments runs each one through l1_2.f from app.helpers and passes the results to the constructor in the same order. The file already imports dagger.internal.Factory and dagger.internal.Provider. The only odd piece is this adapter import, and its name does not say what it does. The other factories being converted drop the same kind of helper and call dagger.internal.Providers.asDaggerProvider. It is the library's own way to wrap a javax provider as a Dagger provider, so I'll use it here too rather than keep or rename a local shim.

The change is small. I swap the import for Providers and replace each of the seven calls, keeping the argument order unchanged: proAnalytics, getSharedPrequalQuestionAnswersUseCase, getRenterPhoneNumberUseCase, chat, sendAttachmentMessageUseCase, analytics, application. Order is the real risk because a swapped argument would misassign dependencies. Other callers of l1_2 still need a look before anyone removes the helper. A test should check that create with javax providers builds a factory whose get() hands each dependency to the right constructor slot.